Several test classes each carry their own copy of the setup for a still zombie target with fixed health. Many also repeat the lookup of the base mod's player variables. The copies differ only in position and health. They should share one helper so target setup stays consistent and is easier to change.

In AwakeningVfxTest, mob(x, z) spawns a zombie through TestGame.spawn at y 64 and calls m_21557_(true) so it stands still. It then sets the max-health attribute and current health to 200. The same five lines appear in ImuAndBossEntitiesTest, FruitSkillEntitiesTest and MochiAwakeningTest with 500 or 300. SkillKit already has a dummy(x, y, z, hp) that does exactly this, but it is package-private to that area. I am moving it onto TestGame as a public static, next to spawn, and doing the same with SkillKit's vars() as vars(Player). Every test class can then reach both.

Here mob() just forwards to TestGame.dummy(x, 64, z, 200). That leaves the EntityType and Attributes imports unused, so they go, while Mob stays as the return type. One detail to keep: the helper casts hp to float for m_21153_, as SkillKit's version did. Behaviour should not change, so the existing VFX assertions stay as they are and keep pinning it down.